The business pass domain models use property names that no longer match what they hold. The names do not match the backend fields either: `routesArray` holds a comma-joined string, `seatSelectionPrice` holds a rule, not a price, and `modifyRule` and `isBonusMiles` drift from the exchange and bonus-miles terms used everywhere else. That makes the mappers hard to read and invites wrong wiring in the new order flow. The registration template, its brand details and the pass list model should use field names that follow the API vocabulary. Mapping behaviour and fallbacks should stay exactly as they are.

Today this mapper turns a `BusinessPassTypeModel` into a `BPRegistrationTemplate` and a `Brand` into `BPTemplateDetails`. It returns null whenever a required piece is missing: template id, segments count, travel class code or name, brand details, price amount or currency, brand code, or an unknown refund, exchange or seat-preselection rule. The logic is fine. The trouble is the names on the domain side. `routesArray` receives `municipalitiesNames`, which is the string half of the pair from `mapRoutes`. `seatSelectionPrice` receives a `GeneralRule`. `modifyRule` and `modifyBenefitText` carry the exchange rule and text. `isBaggageIncluded` is computed from `noBaggage`, but it reads as a different concept from the allowance flags beside it. Anyone wiring up the order request, which carries a `template_id`, has to translate between two vocabularies.

I want the domain names to mirror the API model: `templateId`, `templateName`, `segmentsCount`, `routesCount`, `routesCitiesEnumeration`, `details`, `priceValue`, `priceCurrency`. In the details I want `name`, `code`, `baggageText`, `baggageAllowed`, the `carryOn*` fields, `bonusMilesAllowed`, `refundText`, `exchangeRule`, `exchangeText`, `seatPreselectionRule` and `skyPriorityAllowed`. `BusinessPassDomainModel` gets the same treatment: `imageUrl`, `travelClass`, `durationMonths`, `citiesTags`, `segmentsCount`. Another option would be to keep the domain names and rename the API fields, but those come from the backend and the comments already describe behaviour in API terms, so aligning the domain side is the cheaper and clearer direction.

Every right-hand side stays untouched. Brand name still falls back to an empty string and baggage quantity to 1. Baggage still counts as allowed only when `noBaggage` is explicitly false. An explicit false in `refundAllowed` or `exchangeAllowed` still forces `GeneralRule.UNAVAILABLE`. Nulls still cause early returns in the same places. Only the labels move, so a rename that accidentally swaps two same-typed string fields is the real risk. Many fields here are Strings, such as `carryOnText` and `carryOnWeightText`, or `refundText` and `exchangeText`, and named arguments protect me only if the data class declarations are renamed consistently.

The data classes themselves, and every UI and presentation consumer reading these properties, have to change too. I still need to look through the codebase for those usages. A mapper test should pin the output: each API field lands in its renamed counterpart with distinct values, so any swap fails. It should also cover `noBaggage` null, true and false mapping to `baggageAllowed`, and the refund and exchange override to UNAVAILABLE when the allowed flag is false.